The main fragment type lookup never returns the fragment type stored in the launching intent. It ends up with the default or an error instead, so the activity can't be opened on a chosen fragment. The stored FWFragmentType should come back when present, and the default otherwise.

MainFragmentTypeExtraLookup switches on the runtime type of typedDefault. It reads the extra with the matching getter for primitives, and uses getStringExtra for a CharSequence. Any other type falls to the else branch, which throws IllegalArgumentException. No branch can read an FWFragmentType, so the lookup never produces the stored value. The doc comment admits this: unless the default is one of the listed types, the result is always defaultValue. FWFragmentType is probably an enum, and enums are Serializable, so the missing case is a Serializable branch that calls getSerializableExtra(key). The typed getSerializableExtra overload needs a newer API level, so I'm keeping the untyped call to match the existing getters.

Branch order matters. String and the boxed numbers are Serializable too, so the new branch must come after the primitive and CharSequence branches. That keeps strings going through getStringExtra. I'll also correct the doc comment, and import java.io.Serializable.

Tests should cover three cases. An intent with an FWFragmentType extra should return that value. A missing extra should return defaultValue. String and Int defaults should still behave as they do now.